The image-picking screens for adding ship info images and for fault reporting have small readability problems. The picker's recycler animation mode is set with a bare magic number, `1`, so a reader cannot tell which animation it selects. The click handler for the "next" button is misspelled as "Net". The flag that decides how many rows to report as removed is named `isAddSameImage` or `isAddSelf`, and neither says what it checks. The ship-image upload also builds a JSON object it never uses. I want these cleaned up so the code states its intent, with no change in behaviour.

Right now `openPicture` in both activities calls `setRecyclerAnimationMode(1)`. PictureSelector has an `AnimationType` holder for these modes, and the value meant here is `ALPHA_IN_ANIMATION`. I'm assuming that constant equals 1. I should confirm that in the library before I switch over, because if it doesn't the picker's animation changes. Using the named constant is better than leaving a comment next to the literal. The compiler then ties the call to the library's own definition. Each activity needs its own import.

The result callback computes a boolean from `result.size() == mAdapter.getSelectMax()`. When it's true, one extra row beyond `oldSize` goes to `notifyItemRangeRemoved`. The nearby comment says this happens when the new pick fills the limit, so the extra row is probably the "add" tile that disappears at the max. The current names suggest something about duplicate images or the add button itself, and neither matches the comparison. I'll rename it `fillsLimit` in both files so the two read the same. The condition, the `oldSize + 1` arithmetic, and the order of remove, clear, addAll and insert all stay as they are.

Renaming `addShipsInfoImageNet` to `addShipsInfoImageNext` isn't local. ButterKnife's generated `AddShipsInfoImageActivity_ViewBinding` calls the method by name and also carries it in the "method '...'" description string. That binding needs regenerating or updating to match, including the comment about debouncing. I should also search for any other references to the old name.

The `JSONObject jsonObject = new JSONObject(params)` in the bind request is never read, because `doPostForm` is given `params` directly. Deleting it doesn't change the request. For testing, the picker flow should behave exactly as before: the same animation in the picker grid, and the same adapter notifications when a selection reaches or stays under the max. Tapping "next" with no images should still block, and with images it should still proceed once per tap. The form post for binding a ship should send the same fields.